The SDK hash storage class no longer fits the code around it. Collaborators such as the ad cache manager need its context and preferences store, but both are hidden. Its read also uses a shared-preferences accessor that the preferences store probably no longer offers. The module should build again, and the stored SDK hash should read the same as before.

Right now `SdkHashStorage` keeps `context` and `preferences` private. `AdCacheManager` already reads `sdkUtil.context.packageManager` to look up the version name, so the field has to be visible within the module. The class itself is internal, so making both constructor properties `internal val` is enough, and I don't need to make them public. The `sdkHash` getter calls `preferences.getSharedPreferences()`. Parts of the rest of this change set move to property-style accessors, such as `isPrivonorBid`, so I'll read `preferences.prefs` instead. I still need to confirm that `PreferencesStore` exposes `prefs` under that name.

Inside the typed lookup, the `Set::class` branch passes `LinkedHashSet()` as the default value with no type argument. That probably leaves the compiler without enough to infer the element type, so I'll write `LinkedHashSet<String>()`. Because `type` is fixed to `String::class`, only the `getString` branch runs, and behaviour stays the same. A test should pin that `sdkHash` returns the string stored under `KEY_SDK_HASH` through the store's preferences. It should also cover the case where the key was never written.